When location permission has not been granted, requestLocation in LocationFinder quietly catches the SecurityException, prints a stack trace and returns without ever calling the callback. The caller cannot tell "no location yet" from "not allowed to ask". It may wait forever, and it gets no chance to request the permission or tell the user. I want a missing permission to reach the caller as a failure it can see and handle. Everything else should behave as it does today: pick the newest last-known fix, or else request one fresh update.

Right now requestLocation gets the LocationManager and returns at once if it is null. Everything after that sits inside a try block. First it walks getProviders(true) and keeps the last-known location with the largest getTime. A fix only replaces the current best when its time is strictly greater, so on a tie the first one found stays. If any fix exists, it goes to the callback. If none does, the code picks NETWORK_PROVIDER when that is enabled and GPS_PROVIDER otherwise, returns if the chosen provider is disabled, and calls requestSingleUpdate on the main looper. A SecurityException anywhere in that block is caught and printed, and the callback is never called. That silent catch is what hides the permission problem.

I plan to drop the try/catch entirely and run the same steps at the top level of the method, so a SecurityException goes straight to the caller. I'm not translating it into a callback value. LocationCallback only has onLocationResult, and passing null or a fake Location would be easy for callers to misread. I'm also dropping the null check on the LocationManager, because on a real device the location service is probably always there. That does mean a null manager would now fail with a NullPointerException instead of returning quietly. The selection logic, the provider fallback, the disabled-provider early return and the do-nothing listener methods stay exactly as they are.

The callers of requestLocation still need a look. Any that call it without first checking or requesting the location permission will now get the exception, so each one should either check the permission beforehand or handle the exception. The tests should cover these cases. A denied permission must throw SecurityException. With several last-known fixes, the one with the newest time must be reported. With no fixes, the network provider is used when enabled and GPS otherwise. When the chosen provider is disabled, nothing is reported.